The posts preview on an object's detail page no longer builds. It still uses the old listener interfaces and callbacks of the comments list, its old builder calls, the old post-creation screen and login helper, and fragment-manager calls whose short names are unclear. It needs to work again against the current comments list and editor screens and behave as before. It should show the first two posts, keep its child list when the view is recreated, open post creation or login from the create button, and send each tap on a post to the right screen.

Right now OoiPostsFragment adds a child CommentsFragment under COMMENTS_FRAGMENT_TAG in initializeView, but only when the fragment is usable and no child with that tag exists yet. A reload finds that child by tag and reloads it only if the cast succeeds. The fragment implements CommentsFragment.Listener and CountListener. It builds the child with builder() and setter-style calls, and it reaches the fragment manager through l0, q(), c and l(). I can't tell what those short names mean from the names alone. The create button opens OoiCreateFragment.create, or OoiNavigation.openLogin when login is refused.

The comments list now has a different surface. CommentsFragment exposes ItemActionListener and CommentsLoadListener, and its builder is newBuilder() with plain-named methods: dataSource, emptyState, autoLoad, showHeader and maxItems. Neighbouring fragments such as CommentsAndTasksFragment and QuestionsPreviewFragment already use ContributionEditorFragment.newInstance with a Type and OoiNavigation.showLogin. They also use the standard findFragmentByTag, beginTransaction and add. I want this fragment to follow the same conventions rather than keep a separate set of names. The binding's root view follows the same pattern, so the inflated view comes back through root.

The callbacks are where I have to be careful. Matching by name would be wrong here, so I go by what each listener method is documented to mean. onItemClick is the row's answers button, so it takes the showCommentAnswers call, which still passes showCreateButton. onItemLike is documented as the answer button, so it gets openCreateAnswer, even though its name reads oddly for that. onItemShare is the row itself, so it opens the item detail. onItemAction is the images button, and it gets the gallery with the start position and commentsFragment.getImages(item). onAuthorClick keeps showAuthor. If I wire these by their names instead, a tap will silently open the wrong screen. The compiler won't catch that, because every method in ItemActionListener has a default body.

Setting the page size becomes maxItems(2), which still matches the class comment: two posts here and the rest behind the further-posts button. The force-refresh flag must stay on the provider, and it must be set before the provider goes into dataSource. Putting the provider into arguments happens right there, but putParcelable only keeps a reference until the Bundle is written out, so setting the flag afterwards might still reach the child. For the transaction I use commitAllowingStateLoss. The add runs during onCreateView, and the tag check already guards against adding twice when the view is recreated. I should confirm that matches what the old call did. The callback for loaded pages now comes through CommentsLoadListener.onCommentsLoaded(fragment, DataResult<OoiDetailed>?). Whatever count handler this class has elsewhere probably needs its name and signature brought in line, and that still needs a look.

Other callers need checking too. Anything else implementing the old Listener or CountListener, or calling builder(), imagesOf, OoiCreateFragment or openLogin, will break the same way. Some of those, like CommentsAndTasksFragment and QuestionsPreviewFragment, are being moved over alongside this one. The remaining ones are probably out there and should be found by building the project.

A test should pin down a few things. The child is added once and found again after view recreation. At most two posts are listed. The force-refresh argument reaches the provider. Each of the four row actions and the author tap opens its intended destination. The create button opens the post editor with the POST type and relatedOoi when login succeeds, and calls showLogin when it does not.